The playlist picker listeners are inconsistent. Some implement differently named interfaces. They use different callback names (onPlaylistPicked, onCreatePlaylistRequested, onCreatePlaylist) and different add-to-playlist helpers. Unify them on one listener contract and one helper name so the picker dialog can drive every caller the same way.

This class implements PlaylistPickerListener. It overrides onPlaylistPicked, which calls ActivityHelper.addToPlaylist with the fragment's activity, and onCreatePlaylistRequested, which opens CreatePlaylistDialog through the activity's fragment manager. Sibling listeners disagree on all of this. Some implement other interfaces. Some name the create callback onCreatePlaylist. One calls PlaylistHelper.addSongToPlaylist, and one builds the dialog with CreatePlaylistDialog.create. Because of that the picker cannot treat its listeners uniformly. The interface is probably the place to rename, with every implementer following it.

Here I rename the two callbacks to onPlaylistSelected and onNewPlaylistClick. I switch the call to ActivityHelper.addSongToPlaylist, keeping the same arguments: activity, playlist id and song. The create path stays as it is, because it already uses newInstance. Every other implementer, the interface, and the dialog that invokes these callbacks must change together, or @Override will fail to compile. Any remaining callers of addToPlaylist still need a look. A test should check that selecting a playlist adds the song to that playlist id, and that tapping "new playlist" opens the create dialog.